The generated data binding classes, including TitleDialogBinding, still mark fields and parameters with the unclear annotations qs.h.p0 and qs.h.n0. Their constructors also take the binding component as the unclear type qs.v1.h. Anyone reading or maintaining these classes cannot tell what those names mean. The classes also do not use the standard AndroidX nullability annotations or the Data Binding library's own component type.

The wanted outcome is that every binding class uses the standard library annotation and component types consistently. Behaviour should stay exactly as it is: the same view slots, the same variable ids and the same rebinding.

Today TitleDialogBinding marks its static includes (null) and viewsWithIds with qs.h.p0, and its container LinearLayout with qs.h.n0. Its public constructor accepts a qs.v1.h component and passes it to ViewDataBinding.mapBindings with a bindings array of size 6. The private constructor forwards the same type to the MvPlayListDialogBinding super constructor. setVariable and setViewModel use qs.h.p0 on their parameters. From how they are used, p0 behaves as a nullable marker, n0 as non-null, and qs.v1.h as the binding component. The names themselves say none of this, and they do not match what the data binding runtime normally declares.

I will swap these for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I could keep the qs names and document them, or add some aliasing layer. Either choice keeps two vocabularies for one concept across every binding class. Using the library types directly is simpler and matches SingerGridBinding, VipPayItemBinding and MusicListBinding6, which get the same treatment.

The mapping has to be exact: p0 always becomes Nullable and n0 always becomes NonNull, so no nullability contract flips. Annotations alone change no runtime behaviour. The constructor parameter type does matter, though. The MvPlayListDialogBinding super constructor probably has to accept DataBindingComponent, and so does mapBindings, and that still needs a look. Any caller that currently passes a qs.v1.h also needs checking.

A test should build the binding with a null component and an inflated root, then confirm that the mapped views land in their slots. It should check that setVariable returns true for id 3 and false for other ids, and that setViewModel still stores the adapter and requests a rebind.